SendSomethingActivity starts the group picker and the image picker with bare request codes, 101 and 104, and matches those same literals in onActivityResult. The sibling send activities share this pattern. The codes should be named consistently across these screens, so a mismatch or collision cannot creep in unnoticed.

Right now the activity opens SelectGroupActivity through IntentUtil.newIntent with request code 101. In onActivityResult it handles 101 with getResultGroupData and 104 with getSelectImageList. The camera case already uses PhotoUtil.REQUEST_CODE_CAMERA, so only these two are magic numbers. Nothing ties the 101 at the call site to the 101 in the switch, or to the identical literals in SendNoticeActivity, SendHomeWorkActivity, SendAskActivity, SendQuestionActivity and SendBehaviorActivity. That last one also uses 105. Since every one of them extends SendTopicBaseActivity, the natural home for named codes is that base class, which probably already has EXTRA_CODE_CATEGORY. Per-activity constants would just duplicate the numbers six times.

I'll use EXTRA_CODE_GROUP in both the newIntent call and the switch case, and EXTRA_CODE_IMAGE for the image case. The constants have to be compile-time static finals so they are legal case labels. Their values should probably stay 101 and 104. Whatever code launches the image picker with 104, maybe in the base class or the grid adapter, still needs a check so it uses the same constant. A test should confirm that the group and image results still reach the right handlers.